The section fragment's post-loading code refers to RxJava through the opaque names `h_2`, `a`, `b` and so on instead of the library's real API. That makes the cache-then-network request chain close to unreadable, and it probably won't line up with the published RxJava artifact. The fragment should use the standard RxJava 1 names and keep exactly the same behaviour: cached posts first, then the network response, the loading indicator and lifecycle binding.

Today `createRequest` returns an `h_2<PostsCollectionApi>`. When the channel or its id is null, it hands back `h_2.b()`, which here plays the role of an empty stream. The load method builds its stream with `h_2.a(loadCache, createRequest(res))`, so the cache comes before the network. It then chains three `.a(...)` transformer calls for cache writing, `bindUntilEvent(DESTROY)` and `ioMainDelayError`. After that comes another `.a(new ShowLoadingAction(this))`, and finally `.b(new PostsSubscriber(...))`. One name carries several meanings. The first three `.a` calls take transformers, but the last one takes an action that has to fire on subscribe, so I need to map each call by its argument, not by its name. That gives `Observable.concat`, three `compose` calls, `doOnSubscribe` for the loading action, `subscribe`, and `Observable.empty()` for the null-channel case. Order matters, because `concat` is what keeps cached data ahead of the network result.

Other screens use the same pattern and need the same renaming. These include the discover, system-info, trends and hot-posts fragments, the pay activity, and `HeightCheckAction`, where `rx.c.b_2` becomes `Action1` and `h_2.a(long, long, unit)` becomes `interval`. A test should pin down three things. With a null channel, the fragment completes without emitting anything. With a cache present, the cached item arrives before the network item. And the loading action runs exactly once, on subscribe.